The observer that turns each account snapshot into the object detail for one fixed id is written against types and methods with unclear short names. Its observer interface, its callback, the way it publishes a value, its empty-list constant and a sizing helper all read as meaningless letters. This makes the detail screen's data flow very hard to follow or safely change. The sibling observers and the detail view model are moving to the standard lifecycle and Kotlin runtime API, and this class needs to use the same recognisable API. Its behaviour must stay exactly as it is.

Right now `ObjectDetailObserver` implements `q_2` and receives snapshots in `z`. It holds its output as an `n_2`, reads it through a local typed `p_2`, and publishes with `i`. When the status or interface list is missing it falls back to `k_2.h`, and it sizes the interface list with `d.h.a.c.e.q.d_2.w(interfaces, 10)`. The logic is sound. The trouble is that none of these names says what it is. From how they are used they are probably the lifecycle observer, mediator and mutable live data, the empty list, and a collection-size-or-default helper.

These names can't stay local to this class. `DetailMapper` in the view model is becoming an `androidx.arch.core.util.Function` whose `apply` builds a `MediatorLiveData` and calls `addSource` with a new `ObjectDetailObserver`. So this constructor must take a `MediatorLiveData`, and the class must implement `Observer` with `onChanged`. `ObjectSnapshotObserver` and `ObjectInfoMapper` are getting the same treatment. I could leave thin adapters from the old names to the new ones, but that keeps two vocabularies alive and still hides the real API. A straight rename to `MediatorLiveData`, `MutableLiveData`, `Observer`, `postValue`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault` is clearer.

The behaviour has to stay the same. A null id, snapshot or object list, or no matching object, still leaves `objectDetail` null, and that null is still posted, so a stale detail gets replaced. A missing status or interface list still produces a detail, just with an empty interface list. Keeping the local typed as the `MutableLiveData` supertype is fine, because publishing only needs that. The observer stays a raw type with a cast to `AccountSnapshot`, same as today. Other files probably still reference the old names, and `DebugFlags` use is also changing elsewhere, so I still need to check the whole build compiles.

A test should set an object id, feed snapshots through the profile holder, and check four things. A matching object yields an `ObjectDetail` with its interfaces mapped. A missing status yields an empty interface list. An unknown id posts null. A later non-matching snapshot replaces an earlier detail with null.